FullImagePagerAdapter, the pager behind the full-screen status viewer, is written against opaque one- and two-letter names. It extends q1.a_2, overrides f, c, d, g and a, and loads images through a chain of calls on b_2. Nobody can tell which pager callback each method implements or what the image-loading chain does, so the class is hard to read and risky to change. The adapter should be expressed in terms of the standard AndroidX pager API and the Glide image loader, the same as the other adapters being cleaned up. Its behaviour should stay exactly as it is today.

Today the adapter subclasses q1.a_2. In f it inflates item_image_status_view, loads the file path into im_fullViewImage through b_2.b(activity).j.b(activity).j(path).x(imageView), adds the page to the container, and shows im_vpPlay only when the name ends in ".mp4". c returns the list size. d returns -2. g compares the view to the key. a removes the view. The roles are clear from the bodies, so these map directly onto PagerAdapter's instantiateItem, getCount, getItemPosition, isViewFromObject and destroyItem. The load chain matches Glide.with(activity).load(path).into(imageView).

The sibling adapters (DownloadsAdapter, VideoListAdapter, and the new HeaderAdapter) are moving to RecyclerView.Adapter and Glide in the same pass. So I'll extend androidx.viewpager.widget.PagerAdapter and use Glide for the load. I could add a thin wrapper around the existing names, but that would keep the unclear API alive. Once the override names match the framework, @Override also lets the compiler confirm each mapping.

I need to keep the behaviour the same. getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE, so pages are still recreated whenever the data set changes. The Objects.requireNonNull guard on activity stays, so a null activity still throws before Glide.with is reached. isViewFromObject still relies on instantiateItem returning the inflated view. The ".mp4" check is untouched, including its substring on lastIndexOf("."). A file name with no dot would still make that substring throw. I'm not changing it here, but it is worth a later look.

Elsewhere, the androidx.viewpager and Glide dependencies have to resolve in the build. Any callers that reach this adapter through c() or the old q1.a_2 type probably need updating and should be checked. A test should confirm the following: getCount equals imagePaths.size(); getItemPosition returns POSITION_NONE; isViewFromObject is true only for the view instantiateItem returned; destroyItem removes it from the container; and the play icon's visibility follows the ".mp4" extension.